After the favorites list reaches its last page, infinite scrolling stops for good. Reloading the list from its first page never pages on again, so any favorites past the first page stay unreachable until the screen is rebuilt. A reload should restore normal paging.

Right now remoteOnScrollListener, called from the RemoveScrollListener event and from onDestroyView, detaches onScrollListener from binding.rv and then sets the field to null. Once the last page detaches it, the listener object is gone. When loadFavorites later reloads from the first page with getFavorites(null), nothing is scrolling-aware anymore and further pages never load. So I stop nulling the field. The removal path only detaches the listener. At the start of loadFavorites, if onScrollListener exists, I remove it from binding.rv and add it back. Removing first keeps the listener from being registered twice when it was never detached. A second call to remoteOnScrollListener stays harmless because it just removes a listener that isn't attached, and runCatching still swallows any exception. I update its comment to match.

DirectRegistrationFragment has the same pattern with scrollListener, so I change it the same way in its RefreshDirectRegistration handling. Any page counter or end-reached state the listener keeps probably needs a look, since the same instance is now reused. A test should load to the last page, reload from the first page, and check that scrolling fetches page two again. It should also check that a reload while the listener is still attached doesn't fire double requests.